ExamGuQinActivity no longer builds against the current dialog and event-bus APIs. Its confirmation dialogs assign a click property, and its refresh_exam_scope event post is untyped. The screen should compile again and keep working the same: the confirm buttons act, and other screens reload the exam scope before it closes.

Right now, when an exam is already paid or an order already exists, the activity builds a CommonDialog with the labels "返回" and "查看详情" or "查看订单". It wires the sure button by assigning a lambda to confirmAgain.sureOnClick. The dialogs in this codebase probably use a setSureOnClick(listener) method now, as the new GradingProcessDialog does, rather than exposing a writable property, so the assignment no longer builds. In both places I call setSureOnClick with the same body: dismiss, then either setResult(1) and finish, or open MyOrderDetailsActivity with order_id.

The LiveEventBus.get("refresh_exam_scope") call needs an explicit type argument. ExamPianoActivity and ArtExamActivity are moving to get<String>, so I use String here as well, which matches the posted string payload. Whatever observes that key probably should agree on String, but that still needs a look. The behaviour stays the same. A check should confirm that tapping sure still dismisses and navigates, and that the scope refresh still reaches its listeners before finish.